In CouponPresenter, several parameter names do not describe what the API calls actually receive. loadMainCoupon takes a "type" that is really a user id, submitCoupon's second argument is really coupon ids, and loadUserCoupons takes a vague "id". Callers can easily pass the wrong value. The names should match the values each request expects, with no change in behaviour.

Right now each method forwards its arguments by position straight into the api call. submitCoupon(userId, type) feeds receiveMultipleCoupons, loadUserCoupons(id) feeds getUserCouponList, and loadMainCoupon(type) feeds checkNewUserCoupon. The names do not match what the requests take. checkNewUserCoupon is probably keyed by the user, and receiveMultipleCoupons' second value is probably the coupon ids. I plan to rename the parameters to userId and couponIds. Java passes arguments by position, so call sites still compile and runtime behaviour stays the same. I prefer this to renaming the api methods or adding wrappers, because the problem is only the misleading names at the presenter boundary. The same kind of realignment is being made across the other presenters, such as CouponPresenter4, SignInPresenter and AddressPresenter, so their naming stays consistent.

The risk is call sites that relied on the old names and actually pass, say, a coupon type into loadMainCoupon. I still need to check each caller, because a rename will not expose that mistake. The Javadoc still talks about "type" and "id", so it needs a look too. A test should mock the api and confirm that each presenter method forwards its arguments unchanged and in order to the matching call.